When a user picks the custom day count and confirms with nothing typed, the period becomes a bare "天" and that value is then saved. This applies both to the overall setting and to a single person's setting. A confirm without a proper number of days should leave the period as it was.

Today both custom-day dialogs take dialogEditText's text as-is. In the overall dialog it becomes sealAccount.unified, and in the per-person dialog it becomes item.content_time, each with "天" appended. The overall one also updates tv_allAccountTime right away. So an empty confirm stores "天", and any text that is not a number is stored with "天" appended too. The comment there even says that empty input gives "天". Nothing checks the input before it is used.

I plan to guard both onClick handlers. If dayStr is not one or more digits, I hide the soft keyboard with SoftInputUtils.hideSoftInput and return early. That leaves the previous value and label untouched. A digits-only check rejects empty text, spaces, signs and decimals in one rule. Leading zeros like "0" or "007" still get through, which I accept for now. I also need to update the comment. The test should confirm "自定义天数" with nothing typed and check that tv_allAccountTime still reads "本月". After saving via tvTopRightText, it should check that the sent unified is still "本月".